The invoke method of AlertDialogContent casts its composer argument into a local named composer2. The name says nothing about what the variable holds, and it reads like a leftover duplicate of the parameter. Every call in the method (group start and end, remembered-value handling, block creation and the final alertDialog call) goes through this local, so the vague name makes the method harder to follow than it needs to be. The local should get a name that says it is the typed UI composer. Behaviour must stay exactly the same, including the order of the calls.

Right now invoke takes an untyped composer, casts it once to UiComposer, and stores it in composer2. From there composer2 drives everything. It checks isSkipping and skipToGroupEnd when the low two bits of changed equal 2. It opens and closes the two groups, -1105761405 around the optional title block and -1105766663 around the remembered dismiss wrapper. It goes into changed, rememberedValue and updateRememberedValue. It is handed to the four ComposableBlocks.create calls, and it is passed positionally to Widgets.alertDialog. Nothing is wrong with the logic. The problem is only the name: "composer2" reads as a second composer, when it is the same object as the parameter, just typed.

I'm renaming the local to uiComposer, so it matches its type and stays clearly apart from the Object parameter composer. I could drop the local and cast at every use, but that would repeat the cast about a dozen times and bury the group structure the comments ask readers to keep paired. I could also shadow the parameter under the same name, but Java doesn't allow a local with the same name as a parameter. A typed local with a descriptive name is the simplest option. Related files are getting the same kind of cleanup: ComposeCallbackLambda is swapping misleading locals such as measurable and baseline for scope and zIndex. That suggests this is part of a broader readability pass, not a fix to logic.

I have to rename every use, or the file won't compile. That covers the skip branch, both startGroup/endGroup pairs, the remember block, all four ComposableBlocks.create calls, and the composer argument to alertDialog, which sits just before the 28080 and 960 flags. I'm leaving the group keys, the flag values, the argument order and the comments alone. The comments don't mention the local by name, so they stay accurate. The one thing to watch is that no other identifier in scope is already called uiComposer. The method only has the parameters composer and changed and the locals title, titleBlock, onDismiss, invalid, rememberedValue, action and modifier, so there's no clash.

Since behaviour doesn't change, no new test is strictly needed. Whatever tests exist for the dialog content should still pass untouched. The properties worth keeping pinned down are the ones the comments describe. Recomposition skips only when (changed & 3) == 2 and the composer allows skipping. A null title produces a null title block. The ActionInvoker wrapping onDismiss is reused across recompositions unless onDismiss changes or the slot is still empty.